The time card screen closes through a method named D0, which tells readers nothing about what it does. Both the submit path and the plain close path use it. The close call should have a clear name that says it dismisses the view, so the submit handler reads plainly and is easier to maintain.

TimeCardSubmitHandler has two branches that close the card. In the first, when a delegate is set, it checks the event time, calls delegate.onSubmit with the time and the list it built, and then closes the card with timeCardView.D0(). In the other branch, when the clicked View is non-null, it calls D0() on the target TimeCardView and returns. The behaviour is right. The name D0 is the problem, because it hides that this is the dismiss action. I will rename the method on TimeCardView to dismiss and point both call sites here at it. I am renaming instead of adding a wrapper, because a wrapper would leave two names for the same action.

Other callers of D0 probably exist elsewhere. I still need to look for them, including any override or superclass method the name might be tied to, and update them together. The order must not change: onSubmit runs before dismiss, and the null-delegate branch still throws. A test should check that submitting calls onSubmit and then closes the view, and that the plain close path also closes it.